The fitness loader builds its "is fitness supported and enabled" check by pairing two Single results through an opaquely named helper, `f0.b.c0.a.a`. The same helper is used elsewhere for unrelated purposes. Readers cannot tell what it does. The pairing should read as an explicit zip of the two Singles, with no change in behaviour.

Right now `supportedOrIntro` combines `fitnessSupported` and `alviRoEnabled` with `f0.b.c0.a.a`. The result is mapped through `SupportedAndEnabledMapper`, filtered with `NotEnabledPredicate` and mapped to Intro. The helper is unclear. Across the codebase the same name covers zipping Singles, zipping Maybes, combineLatest on Flowables, and even building a list. The only way to know what it does here is the argument types. Both arguments are Singles, and the downstream mapper expects a pair, so the call is a zip into a Pair. I'll replace it with `io.reactivex.rxkotlin.Singles.INSTANCE.zip`, which states that directly.

I'm using the RxKotlin `Singles.zip` rather than `Single.zip` with a pair constructor. It matches how the other Single pairs in the project are being rewritten, and it yields a `Pair` without an extra argument. Behaviour has to stay identical, including the filter-to-Maybe shape and how errors from either Single propagate. A test should check that Intro is emitted only when fitness is not both supported and enabled, and that nothing is emitted otherwise.